The push-message service still calls the support, Firebase, SIP core and account APIs through short, unclear names: a messaging callback named `a`, data read with `a()`, notifications built with `ab.d`, and core checks through `frendyLibService.a()` and `CoreManager.c()`. The rest of the app now uses the named library and core APIs, so this service should as well. Incoming data pushes must keep being handled as they are now: stored domains, call-info screens, text and picture notifications, and registration of the core listener. The service has to build, and its intent has to be readable.

Today the service overrides a method called `a` that takes a `b`, reads the data map with `remoteMessage.a()`, and builds notifications through `ab.d` and `ab.b`. It sets fields like `g` and `d` directly and finishes with `.a()` and `.b()`. The listener thread spins on `frendyLibService.a()`, talks to `AccountManager` through `a()`, `e()` and `b()`, and gets the core from `CoreManager.c()`. None of these names says what it does. The Firebase callback is probably not being invoked under the published SDK's `onMessageReceived` contract either. The new `frendyLibService` exposes `isReady()` and `isRunning()`, and `CoreManager` exposes `getCoreOrNull()`, `getCore()` and others. Calls into those classes need the real names.

My plan is to rename in place and keep every behavior as it is. The callback becomes `onMessageReceived(RemoteMessage)`, and each data read becomes `getData().get(...)`. The empty-map guard stays. So does the try/catch that turns a missing "type" into 0, and the null passthrough for "domain", "duration", "called_number", "call_cost", "balance" and "flash_message". Both notification paths move to `NotificationCompat.Builder`. The small icon goes through `setSmallIcon`, the ticker through `setTicker(title)`, and the large icon through `setLargeIcon`. The picture style becomes `BigPictureStyle.bigPicture(bitmap)`. The title, sound and text go through `setContentTitle`, `setSound` and `setContentText`, the pending intent through `setContentIntent`, and the build step through `build()`. I read the trailing no-arg call as auto-cancel, so it becomes `setAutoCancel(true)`. That matches how the missed-call builder in the incoming call screen is now written, and keeping the two consistent matters.

For the wait loop I choose `isReady()` over `isRunning()`. The loop's stated purpose is to wait until the lib service is ready. `isReady()` also requires `CoreManager.isInstantiated()`, while `isRunning()` only checks that the service instance exists. For the core I use `getCoreOrNull()` rather than `getCore()`. `getCore()` throws `IllegalStateException` when the core is gone. The catch around it would absorb that, but the null-returning variant is what the incoming call screen now uses, and it states the intent better. A compatibility layer that keeps the short names alive would leave the file as unreadable as before, so I am not adding one.

`AccountManager` is not one of the classes I can check here. I need to look at whether it really offers `getInstance()`, `isLoggedIn()` and `login()` with the meaning I am assuming before relying on them. The empty `if` branch stays as it is, and any exception from those calls is still swallowed before registration goes ahead.

Edge cases I want to keep: a push with an empty data map does nothing. An "image" value that fails to download leaves the bitmap null and falls back to the plain-text notification. Both paths reuse `NOTIFICATION_ID` as the request code with `FLAG_UPDATE_CURRENT`. The image download still runs synchronously on the messaging thread. The second `isReady()` check before touching the listener stays, so the listener is only registered once the core exists.

Tests should pin down the following. A data push with type 10 stores the given domain, including null when the key is absent. A push without "type" is treated as type 0. An image push whose download fails still posts a notification with the right title and text. Posted notifications carry the sound, the content intent and the auto-cancel flag. The listener thread does not register until `isReady()` is true, and then adds the listener to the core returned by `getCoreOrNull()`.